The report and dialog screens that pick a centro, asignatura, curso, examen, output format or sheet language still cast every combo box selection by hand. In Notas this means casts to CentroItemDto, AsignaturaItemDto, CursoItemDto, ExamenDto and EnumData.FormatoListado; ListadoNotas, GenerarHojaRespuestas and Rectificar do the same. The casts are noisy and hide the element type. A wrong cast only shows up as a ClassCastException at run time. Combo selections should come back already typed, so these call sites read cleanly and a type mismatch is caught at compile time. Behaviour must stay exactly as it is today.

In Notas, every read of a combo selection casts the Object returned by getSelectedItem. In guardarParametros the centro is cast to CentroItemDto and the format to EnumData.FormatoListado before going into the NotasBean. The btnCorreo and btnVerHoja workers cast the centro to pull out idCentro. cargarAsignaturas casts it to call findAsignaturas. The empty-asignaturas message casts it to read getCodigo. The helpers getAsignaturaItemDto, getCursoItemDto and getExamenDto exist largely to hide one cast each. ListadoNotas, GenerarHojaRespuestas and Rectificar repeat the pattern, including TipoIdiomaHoja and FormatoPlantilla casts.

The cause is that the combos are treated as untyped, so each caller has to assert a type the compiler cannot check. The fix I want is for the combo fields to carry their element type, so that getSelectedItem returns that type directly. That is probably done through their declarations or a shared combo component, which still needs a look. Once that holds, every cast in this file is redundant and should go. One could keep the casts and only tidy the helper methods, but that leaves the run-time risk in place. One could also route everything through the helpers, but the helpers would still cast internally. Typing the source removes the problem at its root, and the helpers become one-line pass-throughs that I keep for readability at the call sites.

Behaviour must not move. The guards stay as they are: guardarParametros still checks getSelectedIndex() == -1 before dereferencing, and still stores null in that case. The workers still capture idCentro and idExamen in field initializers, so they are read on the Swing thread when the worker is built. The unguarded dereferences in btnCorreo, btnVerHoja, cargarAsignaturas and the no-asignaturas dialog assume a selection exists, exactly as today. A null selection fails the same way without a cast as it did with one. I am not adding or removing null handling there.

One subtle point is the format combo. The bean setter takes EnumData.FormatoListado. For the uncast call to compile, cmbFormato has to be typed to exactly that enum, not a supertype. The same applies to cmbIdioma in ListadoNotas and cmbFormato in GenerarHojaRespuestas, where toValue() and getExtension() are called directly. If any combo's element type is declared more loosely than its callers expect, compilation will say so. That is the point of the change.

The other screens need the same treatment so the typed combos are used consistently. ListadoNotas, GenerarHojaRespuestas and Rectificar drop their casts the same way. GenerarHojaRespuestas also loses casts on getBean, Misc.loadBean and TCap.getBean. That suggests those lookups return the requested class generically, which is worth confirming. Anywhere that populates these combos must add items of the declared type only; a mismatched item would now be a compile error rather than a hidden problem. The imports of CentroItemDto and EnumData in Notas may still be needed for other uses, so I check before removing them.

Since behaviour is unchanged, the main check is a clean compile with no unchecked warnings at these sites. Beyond that, a test should pin down two things. First, guardarParametros must save the same ids and format for a given selection. Second, it must still save null when a combo has no selection. A round trip through Misc.saveBean and the matching load would confirm the stored NotasBean. It would also be worth checking that cargarAsignaturas still queries with the selected centro's id.